The conflict dialog's view binding exposes its views under cryptic one-letter names (c, d_3, e, f, g), and a comment is needed to explain which is which. Give them descriptive names so the dialog and its click listener read clearly without that lookup comment.

DialogFileConflictBinding holds the root LinearLayout plus seven views. Two of them already have meaningful names, overwrite and title. The other five are c (the apply-to-all CheckBox), d_3 (the RadioGroup) and e, f, g (the keep-both, merge and skip AppCompatRadioButtons). Because of these names, the class comment has to explain the mapping, and the resolution code in ConflictClickListener has to be read against that comment. I'm renaming the fields to applyToAll, radioGroup, keepBoth, merge and skip, and cutting the comment back to one line, since the names now carry that meaning. This is a pure rename. Types, constructor order and @JvmField stay as they are, so behaviour does not change.

Every reader of these fields has to be updated as well. That includes the checked-id comparisons and the checkbox read in ConflictClickListener, and the visibility and initial-selection logic in ConflictDialog. Any factory or bind method that builds the binding probably passes arguments by position, so it should still compile, but I still need to check it and any other callers. A test should confirm that each stored resolution code (1 to 4) still selects the same button and that an unchecked group still yields 2.